The flow package defines its own MutableStateFlow interface that only re-extends kotlinx's MutableStateFlow. Because of it, the Java view models hold a type that kotlinx code does not recognise, and Flows.mutableStateFlow has to wrap the real flow in a delegating object. The view models and helpers should use kotlinx's MutableStateFlow directly, and nothing should change in how it behaves.

Right now flow.MutableStateFlow is an empty subinterface of kotlinx.coroutines.flow.MutableStateFlow. Its doc comment says it exists only so the view models can hold the type under that name. To return it, Flows.mutableStateFlow builds an anonymous object that implements our interface and delegates everything to kotlinx's MutableStateFlow(value). That adds a wrapper object around each state flow. Any kotlinx MutableStateFlow produced elsewhere also can't be handed to code that expects our subtype. I'll delete the interface, import kotlinx's MutableStateFlow, and have mutableStateFlow return the kotlinx factory result directly. The opt-in import for ExperimentalForInheritanceCoroutinesApi may now be unused by this part. I'll check whether EventFlow or ReadOnlyState still needs it before touching it.

ReadOnlyState's constructor parameter now resolves to the kotlinx type and delegates the same way as before. The Java view models that import flow.MutableStateFlow have to switch to kotlinx.coroutines.flow.MutableStateFlow. I still need to search for any other importers. A test should confirm that Flows.mutableStateFlow returns an instance whose value and updates round-trip, and that ReadOnlyState reflects its current value.